The Home comment panel's content class does not fit the rest of the main scaffold. It treats the community author id as a non-null String, while the shell keeps it as a nullable state that signals when no author page is open. It also uses an old local name and an old dismiss helper. Align this class with the shell's nullable author-id state and its shared dismiss helper. Opening an author from a comment and closing the panel by hand must both leave the panel closed and fullscreen off.

Right now MainScaffoldCommentsContent takes communityAuthorIdState as MutableState<String>. It provides an author-open callback through localCommentAuthorOpen. Both that callback and the manual close path call mainScaffoldContentDismissHomeComments with homeCommentListingState and commentsFullscreenState. The shell's state is changing. Elsewhere communityAuthorId is now MutableState<String?>: returnFromHomeWork writes it, and the new HomeCommentsPanel wrapper passes it straight into this constructor. Each file could keep its own variant, but then this class would not type-check against the shell's nullable state. So I change the constructor parameter to String?, and the assignment of a concrete authorId still works unchanged. The shared dismissHomeComments helper, with parameters homeCommentListing and commentsFullscreen, sets the listing to null and fullscreen to false. I call it from both paths, so the comment that they leave the states alike stays true.

The composition local is spelled LocalCommentAuthorOpen now. Its declaration and every reader probably need the same rename, and I still need to check that. The ordering comment needs the author id to be set after the dismiss, so the community page appears only once the panel is cleared. I keep that order. A test should open an author from the panel and then assert three things: the listing is null, fullscreen is false, and communityAuthorId holds the id. A second test should close the panel by hand and assert the same listing and fullscreen state, with the author id left alone.